The trim screen does not build against the real Android support library and Google Mobile Ads SDK. The activity's base class, its interstitial ad object, the ad listener and the ad request all point at short names like c, h, c_2 and a_2 instead of the SDK's published types and methods. It also needs to match the other activities that choose a video and preview effects, which are being moved onto the same APIs. On top of that, the back icon in the trim screen's toolbar does nothing when tapped. Wanted: the screen compiles and shows ads as before, and the back icon responds.

Right now Video_TrimActivity extends a class called c from android.support.v7.app. It keeps its interstitial in a field of type h, and builds its listener as an anonymous subclass of com.google.android.gms.ads.a_2. It requests ads with new c_2.a_2().a(). None of these match the documented surface of the support library or the ads SDK. The intent is still clear from the calls. The first call on h after construction takes the admob_inter string, so it sets the ad unit id. The next one takes the listener, and b() is what showInterstitialAd calls to display the ad. The base class is plainly AppCompatActivity, since the activity uses findViewById and the usual lifecycle.

I want to map each of these onto the real names. That means AppCompatActivity, InterstitialAd, AdListener, and AdRequest.Builder().build(). The calls become setAdUnitId, setAdListener, loadAd and show, and the int-taking listener callback becomes onAdFailedToLoad. The comment on loadInterstitialAd says the listener's c() override reissues the request. The comment on showInterstitialAd names b(), so I'll reword it to say show(). I'd rather not restructure the ad logic. loadInterstitialAd still makes a new object on each call, and showInterstitialAd still does nothing while the field is null. Changing that behaviour alongside a naming pass would make any regression hard to trace.

Some listener overrides and the readiness check interstitialAd.a() keep short names for now. I'm not confident which SDK method each one corresponds to, and they still need a look before the file compiles cleanly. I'll check them against the SDK version the project depends on and avoid guessing.

The other activities are being moved the same way. SelectVideoFileActivity switches to AppCompatActivity, the support Fragment classes and Facebook's InterstitialAd. VideoViewActivity moves to Facebook's InterstitialAd and InterstitialAdListener, with onError in place of the two-argument a. I'll keep Video_TrimActivity's naming consistent with those so the three screens read alike.

For the back icon, the layout has an icBack view but onCreate only wires doneIcon. The simplest fix is to register the activity itself as the click listener for R.id.icBack, because it already implements View.OnClickListener. I still need to confirm that onClick actually branches on R.id.icBack and finishes the activity. If it only handles icDone, the tap would be silently ignored or, worse, start the trim. A test should check four things. The screen launches with a "path" extra. Tapping icBack closes it without starting the trim. Tapping icDone still runs the trim and then the audio extraction. Calling showInterstitialAd before any ad is created does nothing and does not crash.